Several screens and the new shared view components read theme colours by lower-case names (primary, onSurface, surface, inputHint and others) that the colour object does not provide, so they fail to build. A few colours they need are also missing: a light grey background, pure red, a mid grey, a white background, and the 999 grey at 70 % opacity. These should be available without breaking existing callers.

Today AppColor holds only capitalised colours such as Primary, OnSurface, Surface, InputHint, UnfocusedBorderColor, X666, X999 and the other hex-named greys. Its doc comment says every one is fully opaque. Most screens read lower-case names instead. Renaming the existing members would break every caller that uses the capitalised form, so I keep both and add lower-case aliases that point at the capitalised values. The catch is the JVM: a property Primary and a property primary both compile to a getter named getPrimary, and the names clash. Each alias therefore needs its own @get:JvmName, for example primaryLc. I also add Background3, Red, C757575 and bgColorWhite.

I add x999_0d7 as X999 with its alpha set to 0.7. That is the one colour that is not opaque, so the doc comment has to name it as the exception. Because object properties are set up in the order they are declared, X999 must be declared before x999_0d7, or the copy would be made from an unset value. I should confirm that ordering. A test should check that each alias equals its capitalised colour. It should also check that x999_0d7 has the same RGB as X999 and an alpha of about 0.7, and that every new opaque colour has an alpha of 1.